The floating-window tests check a word's memory state against bare numbers such as 1 and 2. Other tests across the suite do the same, with 0 and 3. Readers cannot tell which state each number means, and the checks would silently go stale if the state encoding changed. The assertions should refer to the named memory states the word table already defines, so the intent is obvious.

Right now the floating-window test marks apple through the bar and then asserts that its memoryState equals 2. Later, after clicking the bar's fifth child, it asserts that plum's state equals 1. The same habit shows up in the widget, screens, learn-jobs, backup and WordDao tests, which also use 0 and 3. From how each test is set up, 2 probably means done, 1 means in progress, 0 means not yet studied, and 3 means blacklisted. The WordTable class holds named constants for these states (MEMORY_STATE_TODO, MEMORY_STATE_ING, MEMORY_STATE_DONE, MEMORY_STATE_BLACK_LIST), so the tests should use those names.

I considered adding a local helper or an enum just for the tests. That would duplicate the source of truth, so referencing WordTable directly is simpler and stays tied to the production values. Where a file lacks the import, I add one for me.zhouzhuo810.memorizewords.data.db.table.WordTable. The WordDao test already uses WordTable. Nothing else in the test flow changes: the pear/plum text checks and the finger and click sequences stay as they are. The assertions still check the same values, only by name, and they will follow the constants if the encoding ever changes.